Several GUI tests, the SVM tool test among them, each carry their own copy of the same plumbing. Each one has a recursive component search and a wait on the JavaFX thread. Each writes a data file, starts the application on it in a background thread and polls for the first view. Some also read private fields by reflection or build a synthetic mouse click. The copies already differ in small ways and are tedious to keep in step. The SVM test should keep exactly its current behaviour and assertions, using shared test support instead of private copies.

Right now the SVM test builds a two-class data set in a StringBuilder and writes it under the TempDir. It then starts Explorer3D.main with the file path and "attrval" on a daemon thread. It polls ViewManager up to 300 times, sleeping 100 ms each time, until an active view appears, casts that view to DisplayJFXExplorer, and drains the FX queue. After that it locates the ICVSVM panel, the display-mode combos and the Draw button through its own recursive find. It reaches OutilSVM through a reflective read of ICVSVM's "parent" field and checks the plane through DisplayJFXExplorer's private "planSVM" list. The classification panel test and the stables test each repeat the same find, the same launch-and-poll block and, in the classification test, the same fx latch.

The problem is the duplication itself. Nothing is broken today, but every GUI test re-implements startup and waiting. If the wait strategy or the way the program is launched ever needs to change, it has to change in every copy. The copies also drift. The classification test comments its fx and the SVM test does not, and the classification and stables tests use different seeds and imports for nearly identical data. I want one statically imported helper class in the explorer test package so each test states only what it checks.

The helpers follow what the tests actually do. There is a recursive "all components of type T" search and an fx drain on the FX thread. There is a write of a string to a named file in a directory and an open of a data file that returns the first DisplayJFXExplorer. There is a reflective field read given the declaring class, the instance and the name. There is also a mouse click on a component. I'm not reusing the doClick that the stables test uses for the SVM Draw button. The SVM test dispatches a MOUSE_CLICKED event with button 1, which probably means Draw reacts through a mouse listener and not an action listener. So the click helper must produce that same MOUSE_CLICKED event, not an action event. The three-group generator used by the other two tests fits in the same place, but the SVM test keeps building its own two-class data inline. Its shape, four attributes and two well-separated clusters, is specific to the plane test.

Some edge cases need care. The open helper has to keep the same bounded wait and the trailing fx drain, or the first draw can run against a half-built view. The SVM test casts the result straight to DisplayJFXExplorer, so open should return that type. The field helper must call setAccessible itself, since the test no longer does. The mouse click still runs inside invokeAndWait, on the EDT, and the fx call stays after it so the plane exists before the assertion.

Beyond the new shared class, the other two GUI tests switch to it, and each file drops those of these now-unused imports that it has: AWT Component, Container, MouseEvent, File, Files, Field, ArrayList, CountDownLatch, Platform and Explorer3D. Whether ViewManager is still used in each file needs a look before its import goes.

No new assertion is needed. The test should still pin down the same facts. After draw(1, 0), getnbPointsIntersection is at least 3 and planSVM is non-empty. The later colouring checks keep passing unchanged. If they all pass with the shared helpers, the refactor kept the behaviour.